A reserve order does not carry the branch code it belongs to, so screens that get an order (for example through a Parcel between screens) cannot tell which branch the order is for. Orders need to keep this optional branch code. Existing callers and parcelling should keep working.

Right now ReserveOrder is a data class with seven required fields, from orderNo through estimatedTime, and it implements Parcelable by hand. writeToParcel writes each field as a string in a fixed order, and the creator reads them back in that same order. There is nowhere to keep a branch code, so it is lost whenever an order moves between screens. I'll add tdBranchCode as a nullable String that defaults to null. Some orders probably have no branch, and a default means existing Kotlin call sites don't have to change. Java callers get no use from Kotlin defaults, so I'll put @JvmOverloads on the constructor, and the old seven-argument form still compiles there.

For parcelling, the new field has to be written last in writeToParcel and read last in createFromParcel, and both sides must use the same order. writeString and readString already handle null, so a missing code comes back as null and not as an empty string. A test should parcel orders with and without a branch code and check that they come back equal. Code that builds orders from API data still needs a look to fill the new field.